The JMS topic inbound connector has several problems. Connecting changes the JVM-wide system properties, so one connector's JNDI settings leak into the whole process and remain after disconnect. A failed context lookup leaves the initial context open. Polling drains every waiting message no matter what the hold limit is. A bytes message that is retried can be read from the wrong position. Acknowledging after a failure also confirms messages still waiting in the list, so they are lost and never redelivered. The connector should keep its settings to itself and never lose unprocessed messages.

Right now connect takes System.getProperties() and calls setProperty on it for the provider URL, the context factory and the other values. That object is the live JVM-wide one, so whatever this connector sets stays in place for every later connector and job, even those that leave a value null. If a context name is configured, the lookup runs first and context.close() comes after it. When the lookup throws, the initial context is never closed. I plan to work on a clone of the system properties, so null settings still pick up whatever the JVM has, and to move the lookup into a try with the close in its finally. The sibling queue connector and the outbound connectors need the same fix, and they are getting it.

During polling, receiveNoWait is called until it returns null, so the list grows without any bound. I'll break out of the loop once m_messageProcessList.size() exceeds m_maxMessagesInQueueBeforeHold. The comparison is strictly greater than, so the list can hold one message more than the limit. That is fine because the hold logic probably reacts to that same threshold, but I still need to check how the hold is applied elsewhere.

The acknowledgement problem is the real data-loss issue. Under client acknowledgement, one acknowledge() call covers every message the session has consumed, not only the ones before the acknowledged message. When processing fails, the current code still calls acknowledge on the failed message. That quietly confirms the messages still sitting in the list, so a disconnect makes a durable subscription drop them. Acknowledging each message on its own is not possible with this acknowledgement mode. So I'll only acknowledge when the list is empty, and the batch becomes confirmed once the list drains. The failed message is still removed from the list and gets acknowledged with the rest, the same as now. The leftover messages are retried on the next poll, and because a retry re-reads a BytesMessage that may already have been partly read, I'll call reset() before reading so the data starts at byte zero.

Tests should cover these points. After connecting, System.getProperties() must not hold the provider URL. The initial context must be closed even when the lookup throws. A poll must stop at limit plus one messages. After a failed message, no acknowledge may happen while the list is non-empty. A retried BytesMessage must produce the full payload.